Looking up a translated string currently goes through several differently named I18n entry points, such as getTextWithDefaults and lookupText. Callers and screens should all use one lookup. It should give the language file's text when there is one and the given default otherwise, so behaviour is predictable and testable.

The labour dialog builds its two arrays, labour and labourItems, by calling I18n.getTextWithDefaults with keys such as "Sittingposture" and "Lightlabor". Other callers use different names for the same lookup. The food unit view and the curve view holder use getTextWithDefaults. TextUtil.localize calls lookupText with a default and a locale. Having two or more names for one behaviour makes it unclear which one applies defaults, and it makes the code harder to test. I'm settling on I18n.getText. It takes a key alone, or a key with a default and a Locale. I'm not keeping the old names as aliases, because that would leave the split in place. I still need to check I18n itself and the remaining callers across the project.

In this file the change only swaps the calls. The keys and the order of the arrays stay the same, and the lazy initialisation is untouched. The lookup runs when each lazy array is first read, so I18n still has to be initialised before that happens. A test should pin down several cases. A known key in a language that has a file should return that file's text, for example "agree" in Locale.US giving "Agree", and TextUtil.localize should match. A missing key should return the supplied default. A language with no file of its own, such as German, should also fall back to the supplied default.